Calls to Log.escribirMensaje across the codebase pass severity as bare integers such as 1, 3 and 4. A reader cannot tell which level each call means. The calls should state their severity by level name (error, info, debug) so the logging intent is clear and easy to keep consistent.

In Descompresora, every Log.escribirMensaje call passes the literal 3. That covers the per-entry "Desempaquetando" message and the three summary messages after a ZIP is processed: file name, total files, and total bytes via Formateadora.formatearBytes. The same pattern shows up in Compresora, Almacen, AlmacenSUN_IBM and AlmacenEntrust, where 1 goes with failures, 3 with progress and results, and 4 with provider listings and detail traces. Log appears to define named levels, with ERROR, INFO and DEBUG used in the sibling files. I should still check that those constants really equal 1, 3 and 4, so that swapping them in changes no output or filtering.

I'll replace each 3 here with Log.INFO rather than adding local constants. That keeps Descompresora in step with the other classes and avoids a second set of definitions. Message text and control flow stay the same. A test could capture log output at the INFO threshold while unpacking a small archive, and check that the summary and per-entry messages still appear exactly as before.